The static factories on the SDK's fragments and dialogs have misleading names. HomeDialog, OpenServerFragment, GiftDialog and GiftMyTypeFragment each build themselves through a method called "newTransaction", and PayRecordDialog builds itself through "switchToIndex". These names hide what the methods do and confuse readers. They should follow Android's usual newInstance convention.

Right now HomeDialog.newTransaction() only constructs a new HomeDialog and returns it. It does this through a pointless local named infoDialog. The name suggests a FragmentTransaction, and there is a real newFragmentTransaction() in MainActivity, so it reads as though it does something with the back stack. HomeDialog also calls OpenServerFragment.newTransaction() lazily the first time the open-server button is clicked, and it reuses that fragment afterwards. The name problem runs across several classes. PayRecordDialog even has a protected newTransaction() that returns a presenter, and its switchToIndex(int) is really a factory that sets up arguments.

I'm renaming to newInstance for consistency with the rest of the Android world. This is only a rename, and the one-line body keeps the behaviour exactly the same. The lazy null check and reuse of openServerFragment stay as they are. Every call site has to move together: MainActivity's home and gift tabs, GiftDialog's my-type tab, UserCenterDialog's pay-record entry, and the PayRecordDialog presenter hook, which becomes createPayRecordPresenter. I should search the project for any remaining newTransaction or switchToIndex callers. Compiling is the main check. A light test could confirm that newInstance returns a fresh, non-null fragment each time.